The activity that shows the privacy policy extends an unreadable base class named `o` and installs its toolbar through an opaque `a(...)` call. Readers can't tell what the screen is built on. It should use the standard AppCompat activity and support action bar names, matching the other activities, with unchanged behaviour.

Right now `PrivacyPolicyActivity` imports `a.b.h.a.o` and extends `o`. In `onCreate` it passes the toolbar it finds by `R.id.toolbar` to a method called `a`. From the call site this looks like setting the support action bar, but the name doesn't say so. That makes the class hard to read and hard to maintain. The login, register, forgot and splash activities are getting the same treatment, replacing `o` with `AppCompatActivity`. This screen should match them.

The fix is to extend `AppCompatActivity` directly, import it from `android.support.v7.app`, and call `setSupportActionBar(customToolbar)`. The `o` import then goes away. I'm not adding a local alias or wrapper, because that would keep the opaque name alive. Nothing else in the class changes: the content view, the close button lookup and the `PrivacyCloseClickListener` wiring stay as they are. It still needs checking that the `o` base really is the AppCompat activity, so that the theme and action bar behaviour don't shift. A test should confirm that the activity launches, the toolbar acts as its action bar, and the close button works.